BaseActivity, HackyViewPager and YxtitleBar4EM now live under the com.allalix.hfs.fudao namespace instead of the old fudaobase and fudaoview.weight packages. This activity still imports them from the old locations, so it has to follow the move or it won't compile.

Right now this file imports BaseActivity from com.allalix.fudaobase.mvp, and HackyViewPager and YxtitleBar4EM from com.allalix.fudaoview.weight. Those classes now sit under com.allalix.hfs.fudao: BaseActivity goes into mvp, and the two views go into widget, which also fixes the old "weight" misspelling. The other activities that extend BaseActivity or use HackyViewPager are getting the same import updates. I'll do the same here by changing only the three import lines. The class names stay as they are, so nothing in the class body has to change.

I'm not leaving typealiases or shims in the old packages, because every caller is being updated in one pass. Other imports stay untouched, including fudaoutil, yxdnaui.YxTitleBar1b and the datasource ones. Layout XML that references these views by their fully qualified names probably needs updating as well, and that still needs a check. The real test is whether the project compiles and whether this screen still inflates its pager and title bar.